Calls that fetch registered objects from VampireDaggerMod, such as the SHOOT and SWING sounds, the SPLAT sound and BLOOD_ITEM, wrap the result in explicit casts. The registry getters should already give the right type. The casts add noise and hide type mistakes, so they should go.

In DaggerItem, the use path plays VampireDaggerMod.SHOOT.get() and onEntitySwing plays VampireDaggerMod.SWING.get(). Each call first casts the result to SoundEvent. BloodClot does the same for SPLAT, and it casts BLOOD_ITEM.get() to Item in m_7881_. Those casts only compile away cleanly if the registry holders carry their element type. So the fields in VampireDaggerMod probably need generic declarations, for example a holder of SoundEvent or of Item rather than a raw or wildcard type. I need to check that declaration first and fix it there, because that is the root cause.

Keeping the casts would just hide a wrong registration until runtime. Typed fields let the compiler catch it instead. Behaviour should not change: the same sounds still play at the same volumes, and the swing sound is still skipped when f_20911_ is set. The check is mainly that everything compiles, plus a quick in-game check that the shoot, swing and splat sounds still play.